The test for Class1.main assumes the normal result goes to standard output and the error trace goes to standard error. If main changes which stream it writes to, the test can miss the text and fail for the wrong reason. The test should capture both streams together and check only what main prints, whichever stream it uses.

Right now the helper `capture` takes a boolean to choose System.err or System.out, redirects only that one stream into a buffer, and runs a Runnable. The test calls it with false for the good call ("3", "4") and with true for the bad call ("1", "2", "3"). So each assertion depends on a guess about which stream main uses. If the MWException trace is printed to stdout, or the call line goes to stderr, the buffer stays empty and the assertion fails even though main behaves correctly. The lambdas also add noise at both call sites.

I'll replace the helper with one that takes the argument varargs, points both System.out and System.err at a single PrintStream, calls Class1.main directly, and puts both originals back in a finally block. The first check still trims the output and compares it to "DradaNo_label(3, 4)". That works only if nothing else is written to either stream during that call, which probably holds. The second check still looks for "MWException: Too many input arguments" in the combined output.